On a fresh install, the job-intention position picker opens empty until the user has first visited a home filter screen, because it only reads the categories those screens cache. It should get the categories itself when nothing is cached, so a new user can pick a position right away.

FilterUtil.selectPosition builds the dialog and, inside onBind, reads "business_transaction_position" from SpUtils. With nothing cached, the parse fails and the catch leaves the dialog showing with no items. The resume test works around this by seeding the cache itself from the classify list endpoint before tapping tv_job. It is really hiding the bug. I plan to check the cache first and show the dialog at once when it holds something. When it is empty, I post to the classify list endpoint and show the dialog from the response. Splitting showPosition out keeps a single binding path, and the comment there has to say the text may be cached or fetched. On failure nothing is shown, which leaves that case unhandled. I still need to confirm whether showPosition writes a good answer back to the cache.

In the test, the SpUtils seeding and its import go away. Because the dialog now appears asynchronously, the test has to wait for ShadowDialog.getLatestDialog() to be non-null before pressing "Android开发". That pins down the fresh-install path. The FindTest filter helper probably needs the same kind of wait on its menus.